Some callers refer to the activity stack by other names, ActivityHelper and ActivityUtils, and ask for the foreground activity via getCurrentActivity() or topActivity(). Today only ActivityStack and current() exist, so those calls fail to compile. They should resolve to the same stack and the same activity.

ActivityStack is a singleton object that keeps a stack of activities. Its current() returns the last element, or null when the stack is empty. Code written against other names, probably from other modules or older helpers, expects getCurrentActivity() and topActivity(). It also expects the object to be called ActivityHelper or ActivityUtils. The option the code suggests is to rename callers, but I don't want to rewrite every call site. A second object wrapping ActivityStack would give a separate instance where there should be one.

So I add two one-line methods that delegate to current(), so the null-on-empty behaviour stays in one place. I add typealiases for the two extra names, which point at the very same object. The other files that change are probably callers moving onto these names, and they still need a look. A test should check that both new methods return null on an empty stack and otherwise the same instance as current(). It should also check that ActivityHelper and ActivityUtils are the same singleton as ActivityStack.